The phone UI's list and grid screens each load thumbnails through a different `ImageLoader` class, imported from several unrelated packages. This covers the overdue album screen and others like it. Image loading across these screens should go through one shared bitmap-loading entry point, so caching and behaviour stay consistent and there is one thing to maintain.

Right now the adapter in `OverdueFragement` calls `ImageLoader.displayImage(holder.thumbnail, item.thumbnail_small)` from `app.core.media.image.loader`. Its sibling screens import `ImageLoader` from other packages: `image.loader.core.display.util`, `lib.core.image.loader.helper`, `app.common.lib.image.loader` and more. That scatter is the real problem. Each screen may cache and decode differently, and any change has to be repeated in every package. The fix is to route all of them through `com.bratevel.com.common.loadbitmap.BitmapLoadUtil`. In this file that means swapping the import and calling `BitmapLoadUtil.display` with the same view and URL. Nothing else in the row binding changes.

I'm not picking one of the existing `ImageLoader` variants because none of them is clearly canonical. A single utility makes the dependency explicit. Other fragments also need their scroll listeners moved to `getPauseOnScrollListener`, and `preload` moved over. This screen only displays thumbnails, so only `display` matters here. A check should confirm thumbnails still render for each row and still accept a null or empty `thumbnail_small`, which `BitmapLoadUtil.display` probably tolerates. That still needs a look.